The joke feed text item still calls the old helper library: the `com.alneria.utils` package and `AppContextHolder` from commonlib. The rest of the news module is moving to the consolidated `com.alneria.util` helpers and to `CommonUtil` for the application context. Until this item is switched over, it holds back removal of the old classes and may stop compiling once they go away. It should use the same fast-click guard, network check, toast and event-posting utilities as the other feed and detail screens. The like and unlike behaviour must stay exactly as it is today.

Today the like and unlike click handlers in JokesFeedTextItem work the same way. Each one first drops taps that come within 200 ms of the last one through `ClickUtils.isFastClick(200L)`. It then checks connectivity with `NetworkUtils.isNetworkAvailable(AppContextHolder.getContext())`. If there is no network, it shows the `news2345_no_network` string through `ToastUtils.show` and returns. After that it toggles the like state on `jokesInfoModel`, runs or cancels the Lottie animations, and broadcasts a `LikeStatusEvent` through `EventBusUtil.post`. The helper classes come from `com.alneria.utils`, and the context comes from `AppContextHolder`.

The need is consistency, not a behaviour bug. Other places are moving to `com.alneria.util.ClickGuard`, `EventBusHelper` and `ToastUtils`, to `CommonUtil.getApplication()` for the context, and to `NetworkUtils.isNetworkConnected`. Those places include DetailVideoActivity, DetailBottomView and NewsListDataModel. This item is one of the remaining callers of the old names. Leaving it behind keeps both helper sets in use and blocks their cleanup.

I will do a straight rename at each call site. `ClickUtils.isFastClick(200L)` becomes `ClickGuard.isFastClickWithin(200L)`, and I keep the 200 ms window unchanged. Both network checks become `isNetworkConnected(CommonUtil.getApplication())`. Both toasts become `ToastUtils.showToast(CommonUtil.getApplication(), ...)` with the same string resource. All four `EventBusUtil.post` calls become `EventBusHelper.postEvent` with the same `LikeStatusEvent` argument. I considered wrapping the old calls in a local shim so the file changes less, but that would defeat the point of retiring the old package. The other migrated files call the new helpers directly, so I follow them. `NetworkUtils` keeps its import from `com.zensanor.commonlib.utils`; only the method name changes.

There are a few things I cannot confirm from this file alone and still need to check. One is whether `isNetworkConnected` and `isNetworkAvailable` agree on edge cases, such as a network that is present but not yet validated. Another is whether `ClickGuard` tracks its last-click time globally the way `ClickUtils` probably did. That matters because the like and unlike containers share the guard. A like tap followed quickly by an unlike tap should still be suppressed in the same way. I also need to confirm that `CommonUtil.getApplication()` returns a context that is usable for toasts at the same point in the lifecycle as `AppContextHolder.getContext()`.

Besides this file, every other caller of `com.alneria.utils.*`, `AppContextHolder` and the old `ActivityStateUtils` must move in step, and some of those changes are already happening in the files that change with this one. The old classes can only be deleted once nothing references them. I will search the module for leftover imports and make sure the build has no stale references.

Testing should lock in that behaviour is unchanged. With no network, a tap on either container shows the no-network toast and leaves the like state alone. Two taps inside 200 ms produce only one state change. A like tap sets state 1 and posts exactly one `LikeStatusEvent`. An unlike tap sets state 2 and posts exactly one event. Tapping an already active button resets the state to 0, restores the default drawable, and still posts one event. The test should also check that subscribers listening through the new helper actually receive these events.